The splash screen and other draw/click helpers share a one-off mutable flag type with two differently used fields: handled in some places, dismissed in others. This is confusing and duplicates a standard boolean holder. The one-shot behaviour should work as before, but with a single uniform flag.

Today onCreate in SplashScreenView builds a fresh DismissState and hands it to SplashDrawListener. SplashDrawListener's onDraw checks and sets `handled` so the runnable is posted on animation only once per holder. Other code sets `dismissed` on the same type instead. DrawStateListener uses `handled` too. MultiActionClickListener and ViewTask use `dismissed`, and ViewUpdateTask creates one. AppSyncContinuation and ShareImageTask also carry the type. So one bespoke class serves as a mutable boolean, and its field name depends on the caller. I'll switch everything to kotlin.jvm.internal.Ref.BooleanRef with its single `element` field. I'll rather not keep DismissState and merge its fields, since the library type already fits and the coroutine code probably expects it. The new holder starts false, as the old field probably did (worth checking), so the first onDraw still posts.

Every constructor, field, cast and comment that names DismissState has to move together. Once no usages remain, DismissState can probably go, but that still needs a look. A test should confirm two things: repeated onDraw calls on SplashDrawListener post exactly one runnable, and a second onCreate registers a listener with its own fresh flag that posts again.